The search results list crashes when a listing comes back with no rating. The rating value is fed straight into a float parse to fill the star bar, and an empty or missing value throws. Listings without a rating should show empty stars instead of taking the whole list down, since unrated places are a normal case.

In SearchHotelPaginationAdapter's bind code, the item view holder sets the star bar with Float.parseFloat(listItem.getRestRating()). The existing comment already warns that the value must be numeric. A null or empty string from the backend therefore throws NumberFormatException (or NullPointerException for null), and the bind crashes. The rating text label only concatenates the value, so it does not fail.

I'll guard with TextUtils.isEmpty, which covers both null and "", and pass 0 in that case, so no stars show. I'm keeping the parse and not adding a try/catch. Non-numeric text should still surface as an error rather than be quietly hidden, and the comment should say that only a missing value is tolerated. The same pattern exists in the other list adapters and in the hotel detail screen, which also runs Integer.parseInt on the rating, so those need the same guard. A test should bind items with a null rating, an empty rating and "4" and check the bar shows 0, 0 and 4.